The currency request interfaces name their parameters `load`, `string`, `maps`, `code`, `one`, `two`, `o` and `m`. Callers can't tell which boolean does what or what the ints mean. Meaningful parameter names are wanted across the interface, implementation, presenter and listener callbacks, with behaviour unchanged.

Today ICurrencyModel declares onCurrencyParms and onModifyCurrencyParms with opaque names: `load`, `one`, `two`, `string`, `maps`/`o`, `code`/`m`. CurrencyImpl forwards them to HttpHperUtils.requeastPost and requeastModifyPost in a fixed order. The success callbacks in IHttpRespondListener and ICurrencyListener use `t, data, code, count` and `o, data, code, count` respectively. Going by how they reach the HTTP helper, the booleans are probably an upload flag, a show-progress-dialog flag and a needs-token flag. The int is the request code, and the callback's ints are a maxid and the request code rather than a result code and a count. Three adjacent booleans with meaningless names invite swapped arguments at call sites.

I'll rename everything consistently to `isUpload`, `url`, `parmsMap`/`modifyParmsMap`, `requestCode`, `showProgressDialog` and `needToken`. The callbacks become `data, other, maxid, requestCode`, and their docs get updated. This is a rename only: types, order and the `empty` guard stay as they are, so no caller breaks. CurrencyImpl, CurrencyPresenter and both listener interfaces change together. Existing behaviour tests should pass untouched. A quick check should still confirm that the arguments reach HttpHperUtils in their current positions.